The playlist-expansion code reads the titles resource array into a local named `tracks`, even though it holds titles, not tracks. This misleads readers about what is passed to `addTracks`. Rename it so the local names match the resource ids and the builder's parameters, with behaviour unchanged.

When a playlist is expanded, the code loads four string arrays from resources via `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The one loaded from `titlesResId` is called `tracks`. It is then passed as the second argument to `builder.addTracks`, between the files and the descriptions. Calling it `tracks` suggests it holds track entries, when it really holds display titles. Someone reading the call could easily think the arrays are in the wrong order. Renaming it to `titles` matches its resource id and its role.

This is a pure rename. The argument order and the resource lookups stay the same, so behaviour does not change. The only other use of the variable is the `addTracks` call, so that is the only other place that needs updating. I am leaving `track_types` with its underscore so the edit stays small. No new test is needed beyond the existing expansion path still compiling and building the same playlist.